The repair order detail model declares its own address, worker and refund info types, and they duplicate the ones the service order detail model already has. Screens and helpers that show a customer address, the assigned worker (photo, name, phone, rating, location) or a refund reason with images therefore need separate code for repair orders and service orders. The repair order detail should expose the same address, worker and refund types as the service order detail. Parsing of the repair order response must not change, and refund info must still be null when there is no refund.

Right now `RepairOrderDetailBean.DataBean` declares three static nested classes: `Address_infoBean` (area, address, house_num, name, phone), `Worker_infoBean` (headimg, name, phone, a string `service_evaluate` rating, and double longitude and latitude) and `Refund_infoBean` (reason and a list of image URLs). The `address_info`, `worker_info` and `refund_info` fields and their getters and setters use these local types. `ServiceOrderDetailBean.DataBean` has nested classes with the same names, and they probably carry the same fields, because both beans describe the same parts of an order. The code ends up with two parallel type families that no caller can treat as one.

This is the same cleanup that is going on with the coupon adapters. `MyCouponAdapter` is turning into a thin subclass of `ServiceCouponAdapter` so that the coupon rows are not written twice. My plan for this bean is to delete the three nested classes and retype the three fields, the three getters and the three setters to `ServiceOrderDetailBean.DataBean.Address_infoBean`, `ServiceOrderDetailBean.DataBean.Worker_infoBean` and `ServiceOrderDetailBean.DataBean.Refund_infoBean`. The Javadoc that says refund info is null when there is no refund stays on the field.

I could pull the three classes out into top-level beans that both order types share, or flip it so the service order bean points at the repair order's classes. Both options touch two beans and every caller of each. The service order versions already exist and are probably in wider use, so pointing the repair bean at them is the smallest change that gives one type per concept. The fully qualified nested names are long, but an import of the nested classes could shorten them later. I also want it clear at the use site where the types live.

The main risk is JSON parsing. These beans are probably filled by Gson or something like it, which maps by field name. If the service order classes declare the same field names and compatible types as the classes I am deleting, the repair order response parses exactly as it does now. I still need to check that match field by field before I delete anything. I care most about `service_evaluate` staying a String and longitude and latitude staying doubles, because a type mismatch there would fail at parse time. If the service order classes turn out to have extra fields, that does no harm. Those fields just stay at their defaults.

Anything else that names `RepairOrderDetailBean.DataBean.Address_infoBean`, `Worker_infoBean` or `Refund_infoBean` directly will stop compiling once the nested classes are gone. Likely places are the repair order detail activity, a map or worker-location screen, and a refund display. I still need to search for every one of them and retype it to the service order types. Code that only chains getters such as `getWorker_info().getName()` with no declared type should be fine. Any ProGuard or R8 keep rules that name the old nested classes probably need a look too.

A test should parse a representative repair order detail JSON payload and assert that every address field comes through. It should also check the worker's headimg, name, phone, the rating string and both coordinates, plus the refund reason and images. A second payload without a refund object must leave `getRefund_info()` returning null. It would also help to assert that the repair and service order getters return the same classes, so the shared-type guarantee does not quietly drift back into two copies.